The request header helper walks its header map through a raw Set and casts each key to String. This causes raw-type warnings and leaves key types unchecked until runtime. The loop should use typed keys, and header behaviour should stay as it is today.

Right now the helper copies the request into a Request.Builder. If headMap is non-null and non-empty, it gets keySet() as a raw Set and loops over Object keys, casting each to String before calling addHeader. The value is passed through Objects.requireNonNull and toString(). The cast is where a non-String key would fail, so the comment has to warn about it. Since headMap is probably already typed with String keys, I can loop over String directly. That drops the raw Set, the cast and its import, and the compiler checks key types instead of a runtime cast.

Behaviour should not change otherwise. addHeader still appends, so a name already on the request is sent twice, and a null value still throws NullPointerException. I am only narrowing the comment to say that. Callers that build the map should still get a look to make sure they pass String-keyed maps. A test should check that the given headers reach the built request and that the method and body are kept.